The feed chat DAO implementation is tied to the concrete generated database class. It also declares its lookup result as an RxJava internal operator type, SingleCreate, instead of the public Single type. That makes the DAO hard to construct against any other RoomDatabase, for example in tests, and it leaks RxJava internals into the DAO's public surface. The DAO should accept any RoomDatabase and return a plain Single from getSingle, matching the other DAOs being cleaned up.

Right now FeedChatDao_Impl stores its database as CabinetDatabase_Impl and takes it in the constructor. It passes that database to FeedChatInsertionAdapter and FeedChatUpdateAdapter. getSingle builds a RoomSQLiteQuery with one bound organizationId and casts the result of RxRoom.createSingle to SingleCreate, a class from io.reactivex.rxjava3.internal. Depending on an internal package is fragile: the cast could fail against any Single that RxRoom does not build with that class. The neighbouring DAOs (FeedAgent, FeedThread, AccountingOrganization) are getting the same treatment, so I keep this one consistent with them.

I'll type __db and the constructor parameter as androidx.room.RoomDatabase and import it in place of the CabinetDatabase_Impl import. getSingle will return io.reactivex.rxjava3.core.Single, and the cast will target Single. The cast is then always valid, because createSingle returns a Single. I could drop the cast entirely, as the FeedAgent DAO's getAll does, but keeping it costs nothing. The query text and binding stay as they are. Things I still need to check: that FeedChatInsertionAdapter, FeedChatUpdateAdapter and FeedChatSingleCallable accept a RoomDatabase; that the FeedChatDao interface declares getSingle compatibly; and that whatever builds this DAO still compiles. A test should construct the DAO with an in-memory RoomDatabase and check two things: that getSingle for a stored organization emits the row, and that the returned object is usable purely as a Single.